The claim-timeline adapter and its view holder extend base types with unclear names, `b_2` and `c_2` from the `c3` package. This hides what they are and makes the adapter hard to read and maintain. The adapter should extend the standard BaseQuickAdapter / BaseViewHolder types directly, like the other list adapters being updated, and its behaviour should stay the same.

InsuranceStatusAdapter is a BaseQuickAdapter-style adapter. It passes layoutResId and data to super and has its own ViewHolder that caches the ball, time text, reason, image and line views. Today it extends `b_2` and the holder extends `c_2`, both imported from `c3`. Those names say nothing about the role of each type. I'm moving this file, together with the other adapters such as AttrControllerAdapter, DishAttrInfoListAdapter and LocalBankNameListAdapter, onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. That way every adapter shares one clearly named base. I use plain imports here instead of the fully qualified names some other files use, because nothing else in this file clashes with those names.

This only works if the real library classes match what `b_2`/`c_2` provided. That means the (layoutResId, data) constructor and whatever convert or holder-creation methods the adapter overrides further down. I still need to check those signatures, and to confirm the static nested ViewHolder's constructor works with BaseViewHolder's constructor. A build check, plus a quick test that rendering a claim log list still binds time, label, reason and payment image, should pin this down.